The redeem-code screen no longer compiles against the updated BaseFragment and ApiClient. The base class now declares its navigation-config hook under a different name, and the callback type redeemBonusCode expects has changed. The screen should build again, and bonus-code redemption should keep working as before.

RedeemCodeFragment overrides createNavigationConfig() to build its layout and standard toolbar. BaseFragment now names that hook createConfig(), which is the name other fragments such as EnterGroupCodeFragment and the new InvitationsShareFragment override. Because of that, this override no longer matches any base member. I am renaming the override and leaving the builder calls alone. I am not adding a shim for the old name in BaseFragment, because the sibling fragments are moving to the new name too.

The redeem call passes an anonymous Callback<BonusCodeResponse?>. The new ApiClient signature probably wants a non-null type argument, so I am changing it to Callback<BonusCodeResponse>. onResponse still receives a nullable data and error, and dismissProgressDelayed() still runs on both paths. Success and failure handling therefore stay the same. A build of the module is the main check, plus a manual redeem with both a valid and an invalid code to confirm that the loader clears.